The route-matching code in ScrollSync calls its prefix and suffix string checks through RequestMetricData, a class about request metrics that has nothing to do with strings. I want these checks to go through the shared string utilities instead, so the routing logic no longer depends on an unrelated class. Behaviour must stay exactly the same.

ScrollSync takes the current route, strips any query with substringBefore on '?', and checks whether the result starts with "media_screen". If it does not, it parses the target route. When the target's path ends in "_search", the flag z is set by comparing the current route with "search_screen". Both checks call startsWith and endsWith on RequestMetricData with a false ignore-case argument. That class is named for request metrics, so routing code depending on it is misleading and fragile: any change to that class could quietly change navigation. The better home is StringsKt, which probably provides the same startsWith and endsWith with the same (string, affix, ignoreCase) signature. I still need to confirm that.

I'm keeping the calls and arguments identical, case-sensitive with the same literals, so the branch outcomes don't change. Other call sites that use RequestMetricData for string helpers probably get the same switch, which I still need to check. A test should cover a "media_screen?x=1" current route, where the parse branch is skipped, and a target whose path ends in "_search" with and without a current route of "search_screen". It should also cover case-mismatched inputs so that case-sensitive matching stays pinned.